After a family head changes a member's role, the member lists still show the old role: the new role id ends up in the member's identifier instead of the field the lists read the role from. The chosen role should show up right away, and the member's identity should stay intact.

When changeRoleResult emits Resource.Success, the fragment writes a copy of memberDetailsViewModel.currentMember into that same LiveData. The copy replaces the member's id with adapter.currentRole's id. The member lists read the role from child_name, though, so the new role never shows, and the member's real id is overwritten, which probably breaks any later action keyed on it. The fix is to copy with child_name set to the role id and leave id alone. I'm keeping the existing behaviour of nulling the value when no role or no member is set, and I'll update the comment to say that child_name holds the role id. It's an odd field name, so it needs the explanation. I'm also switching the decoration spacing to the metrics.dpToPx(SPACE_DP) receiver form to match the choose-role fragment.

A test should pin down that a member's child_name carries the role id, "3" for the child role, along with the member's status.